SetNameActivity still depends on a local `checks.Checks` helper for its null checks on looked-up views and for the error thrown when a view field is uninitialized. Other activities are moving to the standard Kotlin runtime checks. This screen should do the same so that every screen fails the same way and the local helper can eventually go away. Behaviour and messages should stay the same.

In onCreate, SetNameActivity looks up et_name, btn_cont and btnCross with findViewById. It passes each result to Checks.checkExpressionNotNull, along with a message string naming the lookup. If btn_cont turns out null when the continue listener is wired, it calls Checks.throwUninitialized("btn_cont") followed by throw null. WelcomeBackActivity and QRBarcodeSaveActivity are being moved to kotlin.jvm.internal.Intrinsics for the same kinds of calls. HowToUseActivity already called a differently packaged Checks.throwUninitializedPropertyAccessException, and it is moving to Intrinsics too. So this file is one of several holdouts. The Kotlin runtime already offers checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with what look like the same parameters. I am swapping the import and the three check calls plus the throw. The message strings and the trailing throw null stay exactly as they are.

I could keep a thin Checks wrapper that forwards to Intrinsics. That would still leave two names for one behaviour, so I am calling Intrinsics directly, as the sibling activities do. Before deleting Checks I still need to confirm that nothing else in the project imports it. I am assuming the semantics match: an exception carrying the given message when the value is null, and an uninitialized-property error naming "btn_cont". That is probably true but worth checking, since the exception types could differ. A test should pin this down. It should confirm that onCreate binds all three views and sets both click listeners. It should also confirm that a layout missing one of these ids fails with the exception type the Intrinsics check throws.